The time picker view is written against members whose names are unclear (an interface called `d_2`, a callback `a`, and calls such as `c`, `b`, `a()` and a field `g` on time values) instead of the public NumberPicker and threetenbp APIs. As a result, minute changes are probably never delivered, and out-of-range minutes may not snap back to minTime or maxTime. The picker should report hour and minute changes and clamp minutes to the allowed window.

Right now the view claims to implement `NumberPicker.d_2` and overrides `a(NumberPicker, int)`, which takes only the picker and the new value. As far as I can tell, the framework's listener is `NumberPicker.OnValueChangeListener`, and its `onValueChange` takes picker, old value and new value. So the override is probably never called. The minute branch has the same problem. It builds a `LocalTime` from the hour picker and the new minute, then calls `c`, `b`, `Duration.a()` and reads `.g`. Those read as isBefore, isAfter, toMinutes and getMinute, but the names need to be the ones the library actually provides.

I'll switch to the real interface and signature and accept `oldVal` even though the logic doesn't use it. Then I'll spell the time calls out. The snapping rules stay as they are. A minute fits when the time is neither before minTime nor after maxTime, so both bounds are inclusive. Otherwise I compare the absolute minute distance to each bound. A strict greater-than sends ties to minTime, and the picker and the listener get the same `getMinute()` of the chosen bound. The other classes being cleaned up the same way, including the view binding's `findRequiredViewAsType`, point to one consistent fix rather than a local workaround.

I still need to check that whoever registers this view as the picker's listener uses the matching setter. A test should pin down four cases: an in-range minute is forwarded unchanged, a minute before minTime snaps to minTime, one after maxTime snaps to maxTime, and an equidistant minute goes to minTime. It should also confirm that changes to the hour picker still reach `onHourChanged`.